Several job tests build the same incoming text-message JSON by hand, including the id, sender and receiver codes and names, timestamps and content. Each copy is long and easy to get subtly wrong. I want the tests to describe a delivered message in one short, readable call, so the message shape is kept in one place.

In loginOpensHubThatSyncsAMessageAndCountsItUnread, the test takes System.currentTimeMillis() into a local and then concatenates a long JSON string for support.server.deliver. That string carries cate "msg", type "txt", scode/sname, rcode/rname, time and timeval, and the text twice, once as content and once inside body. The same block appears in LongTextJobTest, PushJobTest, ChatMediaJobTest and SaveToFavouritesJobTest, and only the id, the two parties and the text differ. ChatTestSupport already has a push helper that builds a similar string, but it takes the id from the text and has no parameters for the names, so it doesn't fit here.

I'll add a static builder on ChatTestSupport that takes the id, both codes, both names and the text, and stamps the current time itself. Each test then drops its now local and its inline JSON. In ChatMediaJobTest the now local probably has to stay if later code in that test still reads it, and I need to check that. The builder does no JSON escaping, the same as the hand-written strings it replaces, so texts that contain quotes would still break. Nothing in behaviour should change, so the tests should pass unchanged.